MainScreenContent's parameter names (errorState, onRetry, onEvent) don't match the MainScreen parameters they feed (viewState, onFailure, onSuccess). That makes the wiring hard to read and easy to get wrong. Callers and docs should use the same names as the screen.

MainScreenContent is a pure pass-through. It forwards every argument by name to MainScreen and keeps no state of its own. The trouble is that its own names are generic or misleading: errorState goes to viewState, onRetry goes to onFailure, and onEvent goes to onSuccess. The KDoc also calls onEvent "Callback for launcher events", which says nothing useful. A reader has to map each name by hand, and a caller could easily confuse onRetry with onEvent. I'll rename the three parameters to match MainScreen exactly and update the @param line for onSuccess. Keeping a separate vocabulary in the wrapper buys nothing, since it adds no behaviour.

Parameter order and types stay the same. Positional callers keep compiling, but callers that use named arguments (errorState =, onRetry =, onEvent =) will break and need updating, so I have to find every call site. The same naming clean-up applies to the launcher, authentication and login-error wrappers. There's no behaviour to test beyond each callback still reaching the matching MainScreen parameter.